The upgrade screen fragment, like the other fragments and the shared base fragment, talks to the support library through short, unclear names: `a(...)`, `g()`, `q()`. They only line up with a support library that exposes those exact names. Against the standard support library the screen would not compile. Its lifecycle hooks (creating the view, handling the purchase result, cleaning up on destroy) would also stop being real overrides.

I want the fragment to use the normal Fragment API names so it builds and behaves correctly with the standard support library, with no change in what the screen does.

This fragment extends BaseFragment and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_upgradepro`. It overrides `a(int, int, Intent)` to handle the result for request code 1001, and `q()` to unbind `billingConnection` when it goes away. Throughout, it calls `g()` to reach the hosting activity. It calls `a(R.string.prefKeyPurchase)` to read a string resource and `a(intent)` to launch MainActivity. It also calls a seven-argument `a(...)` to start an intent sender for a result. The names are unclear, and several different operations share the single name `a`.

The need comes from the base class. BaseFragment is moving from extending `o` to extending the standard `android.support.v4.app.Fragment`, and its own hooks become `onViewCreated` and `getActivity()`. Once that happens, none of these short names exist on the superclass. The `@Override` annotations here would fail to compile. If they were dropped instead, the methods would compile as ordinary methods that the framework never calls. The view would not inflate, the purchase result would never arrive, and the service would never be unbound.

The fix is to rename each call and override to its standard counterpart, one by one, keeping every body intact. Each `a(...)` overload has to be resolved by its signature, not by its name:
- The inflater overload is `onCreateView`.
- The `(int, int, Intent)` override is `onActivityResult`.
- `a(int)` with a string resource is `getString`.
- `a(Intent)` is `startActivity`.
- The `(IntentSender, int, Intent, int, int, int, Bundle)` call is `startIntentSenderForResult`.

`g()` becomes `getActivity()` everywhere, including the `getPackageName()`, `bindService`, `unbindService` and `getLayoutInflater()` uses. I read `q()` as `onDestroy`, because its body calls its super and then unbinds the billing service, which belongs at teardown. I considered adding small helper wrappers in BaseFragment that keep the old names. I rejected that, because it would keep the unclear vocabulary alive and hide the lifecycle overrides from anyone reading the fragment.

The main risk is picking the wrong target for an overloaded `a`. Swapping `startActivity` and `startIntentSenderForResult` would compile poorly or not at all. Getting the `onActivityResult` signature wrong would silently drop the result. The `q()` mapping matters as well. If it became a different lifecycle method, the unbind would run at the wrong time or in the wrong order relative to `super`. Separately, `getActivity()` can return null once the fragment is detached. That can reach code like the `onServiceConnected` callback. The rename doesn't change this, and it still deserves its own look.

The same treatment has to reach the other places that use the short names. BaseFragment switches its superclass and its `onViewCreated` hook. HomeFragment needs the same `onCreateView`, `getString`, `getActivity` and `startActivity` renames, plus `onHiddenChanged`, `isHidden` and `getSupportFragmentManager`. SettingActivity moves to `ContextCompat.getColor` and the standard `AlertDialog` import. Any remaining fragments or activities probably need the same sweep, and the project's support library dependency should be checked against these names.

A test should pin down that the fragment inflates its layout, and that `initViews` runs with that view and sets the title through MainActivity. It should check that a result delivered for request code 1001 reaches `onActivityResult` and leads to the thank-you dialog. It should also check that destroying the fragment after binding calls `unbindService` on the host activity. At minimum, the project must compile against the standard support library with every `@Override` resolving.